The text input service builds its lazily-evaluated keyboard-show action through a map-module helper, which ties text input code to the map package for no good reason. It should rely on the standard Kotlin lazy facility instead, so the input code stands on its own without the map dependency.

In AndroidTextInputService, lazyQueue is built with MapHelpers.createSharingStrategy(LazyThreadSafetyMode.NONE), given a block that calls sendCommand(TextInputCommand.ShowKeyboard). The name suggests a map-specific utility, and its exact semantics still need a look, but it takes a thread-safety mode and a block, which is exactly the shape of Kotlin's lazy. Using lazy(LazyThreadSafetyMode.NONE) keeps the same single-threaded, unsynchronized initialization and lets me drop the app.map.util.MapHelpers import from this file. I keep the declared type as Any so nothing that reads the property has to change.

Because the mode stays NONE, the block runs once when the value is first read only if one thread does all the reading; with reads from several threads its behavior is undefined. A test should check that the first access sends ShowKeyboard exactly once and that later accesses do not send it again. I should also check whether other files use createSharingStrategy before deciding whether the helper can go.